The home tab hangs or crashes when a category's item list is short. An empty list crashes, and fewer items than it normally shows loops forever. It should show whatever items exist, plus the "more" tile when there are any. The hot videos section also lists the least replied first. It should show the most replied first.

The item builder, which the tests call buildItems, loops with while (true). Each pass draws a random index into the array and skips indices already in the map. It only stops when the list, which starts with the title, reaches 8 entries, and then it appends the MORE tile. With an empty array, Random().nextInt(0) throws. With too few items, every index ends up drawn and the loop spins forever on continue. I will guard the loop on array.size > 0, so an empty array gives just the title. I will also finish, with the MORE tile, once map.size equals array.size. That keeps the random selection and its dedup map rather than restructuring it, and the existing ending still runs. A test should check two things: an empty list yields one entry, and two items yield title, both items, then MORE.

For hot videos, the code sorts ascending by replyCount, which is probably a string since the new code parses it. That puts the fewest replies first, and it compares text rather than numbers. I will sort descending on replyCount.toIntOrNull() ?: 0, so counts that don't parse sink to the end. A screen test should check that a more-replied video comes before a less-replied one.